On the unit-sync unit chooser, two selection problems show up. When the screen opens with a unit already preselected, that unit's name is not kept. After switching to another book, the previously chosen period still counts as selected. Choosing a book should clear every selection from the old book, and a preselected unit should carry its name.

When the unit list loads, the loop that finds the entry matching mUnitId sets lastSelectPos to i + 1 (position 0 of the adapter is the header item) and builds chooseBookAndUnitBean from listData.get(i). It never assigns mUnitName, though. Anything that later reads mUnitName for a preselected unit probably gets an empty or stale value. I will set mUnitName from listData.get(i).getName() at the point where the match is found, so it agrees with the bean.

When the user picks a different book, the handler resets mUnitId and lastSelectPos, updates tvContent and calls getBokUnit(). It leaves periodId, periodName and lastChildPos as they were. A period from the old book therefore stays selected and may be submitted against the new book's units. I will clear those three alongside the unit fields, using "" and -1 to match the existing unit resets, so a book switch starts from nothing.

A test should open the chooser with a preselected unit and check that its name is set. It should then pick a period, switch books, and check that no period remains selected.